The playback code that rebuilds the media link after a subtitle track is picked casts the controller to `PlaybackParams` on nearly every line, even though it is already that type. The long `MediaLink.create` call is full of repeated `((PlaybackParams) player.getController())` wrappers. That noise makes the positional arguments, which must match `MediaLink.create` exactly, hard to read and easy to get wrong. The same pattern shows up in the other playback runnables and choosers. The goal is cleaner call sites with identical runtime behaviour and argument order.

Right now the subtitle-selection branch of `PlayerRunnable2` reads about two dozen controller fields to rebuild a `MediaLink`. Each one is written as `((PlaybackParams) player.getController())`. It stores the new link in `player.currentLink`, hands the same object to `resumePlayback`, calls `onSubtitlesApplied` and dismisses dialogs if `selfReference` is non-null. Finally it sets the subtitle URL from the chosen track. The logic is fine. The problem is that the cast drowns it out. With this many positional arguments, a reader needs to see the getter names at a glance to check them against `MediaLink.create`.

The casts only compile away cleanly if `getController()` already has `PlaybackParams` as its static type. The other call sites being cleaned the same way (`getController()` in `ActionRunnable`, `getPlayerController()` in `PlayerTask`, `getPlaybackParams()` in `AnimeSourceChooser`) suggest that is probably the case. I still need to confirm the declared return type before relying on it. If it returns a supertype, the cast is doing real work and removing it would not compile. That failure is obvious at build time, so there is no silent risk. A cast to the type a reference already has is a no-op at runtime, so dropping it cannot change which object is used or introduce a `ClassCastException`.

I could introduce a local variable holding the controller and read everything from it. That would be tidier still. But it changes the structure of each call site, and every `get()` on `tvSeasonId`, `hls`, `drmSupport`, `vipState`, `streamType` and `mediaGenreId` should keep reading at the same point. Simply dropping the cast keeps every expression where it is, so the edit is mechanical and easy to review across several files. A few casts in this block stay: the ones on `getSubtitleUrl`, `getMediaType` and `getDrmLicenseUrl`. They are redundant but harmless, and a later pass can make them consistent.

The argument list must not shift. `getEpisodeName()` is passed twice, and so is `getSeasonNumber()`. Both duplicates stay in their slots, as do `tvSeasonId.get()`, `getCurrentEpisode()` and `hls.get()`. `Integer.parseInt(getEpisodeId())` still throws `NumberFormatException` on a non-numeric episode id, exactly as before. `String.valueOf` on artwork and stream URL still yields the text "null" for a null value rather than null. None of that is touched.

The same cleanup applies to `ActionRunnable`, `PlayerTask` and `AnimeSourceChooser`, plus other playback call sites that use this pattern. In `AnimeSourceChooser`, the `(Episode)` cast on `source.getEpisodes().get(episodeIndex)` also goes from the `currentEpisodeNumber` line, where the list is already typed. Each file needs the same care: touch only the cast, never the order or content of the arguments passed to `MediaLink.create`.

A test should pin down that selecting a subtitle track still produces a `MediaLink` with the same field values as before, in the same positions. It should check that `currentLink` and the link passed to `resumePlayback` are the same object, and that `onSubtitlesApplied` runs before the subtitle URL is updated to the track's URL. A case with a null `selfReference` should still skip dialog dismissal without failing.